The main photo-editing activity has picked up small bits of noise that make it harder to read and that the IDE keeps flagging. There is a local SDK-version variable that is assigned and never read. Boolean results are compared against true. Some temporaries exist only to be returned on the next line. A cast repeats what the call already returns. A constant is wrapped in redundant parentheses. The API level 14 check is written as a bare number. I want these cleaned up with no change in behaviour, so real warnings stand out.

This activity has several lint-level problems and none of them is a bug. In onCreate, `sdkversion` is set from `Build.VERSION.SDK_INT` and nothing reads it, so I drop it. The intent action check writes `Intent.ACTION_VIEW.equals(action) == true`, and the same for SEND and EDIT. Since `equals` already returns a boolean, I use it directly. `String.equals` called on the constant with a null `action` still gives false, so the null case behaves as before.

There are also two small simplifications. In the restore AsyncTask, `resizedBitmap` is assigned and then returned, so I return the `resizeBitmap(...)` result directly. In the REQUEST_PLAIN_IMAGE branch of onActivityResult, the `(ThemeManager)` cast on `data.getParcelableExtra("ThemeManager")` is probably unnecessary, because the generic `getParcelableExtra` infers its type from the assignment target. That depends on `ThemeManager` implementing Parcelable, which the sending side's `putExtra` call without a cast would require anyway. In the large-bitmap scaling, `(float) (CANVAS_MAX_LENGTH)` becomes `(float) CANVAS_MAX_LENGTH`. The cast still applies before the division, so the ratio stays a float division and not an integer one, which is the only part of that line that matters. The `>= 14` check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same constant value but states its intent. The comment beside it already talks about API 14. I am choosing the named constant over a comment, because the IDE recognises it and a future minSdk bump will show it as dead.

I considered adding a `@SuppressWarnings` annotation or leaving things alone. But removing the causes is just as cheap and keeps the warning list meaningful. The `requestFeature` ordering before setContentView must stay as it is, and I'm not touching it.

The same kind of cleanup belongs in the neighbouring files. ImageActivity puts the ThemeManager extra with a `(Parcelable)` cast that can go along with its import, and its `showToast(CharSequence)` parameter is misleadingly named `resId`. ZipFileListAdapter has a redundant `(File)` cast. FontDialog has a temporary that can become a direct return and a shadowing-looking parameter name. FontInstallActivity has odd names such as `zipListMapper` and `aadapter`, plus the lowercase `0l` literal. There is no behaviour change anywhere, so tests don't need new assertions. The existing paths should still work: opening an image via VIEW, SEND or EDIT, restoring state with the saved thumbnail size, loading a plain image, and downscaling large bitmaps. A build with no new warnings is the main check.